The template click handler for the history list no longer matches the adapter and dialog it calls. The listener field on `HistoryAdapter` now has a different type name, and `MessageDialog` exposes its confirm callback under a different field name. Update the handler so it compiles against these renamed members, while the open and delete-confirm behaviour stays as it is.

`TemplateClickListener` reads `adapter.listener` into a local typed as `HistoryAdapter.HistoryItemListener`. Both branches that use it null-check it and cast it to `FilesHistoryListener`. The default branch also builds a `MessageDialog` and assigns a `DeleteTemplateAction` to the dialog's `confirmListener` field. The listener interface on `HistoryAdapter` is now `HistoryCallback`, and the dialog field is now `listener`. Other click classes, such as `ActivityActionListener`, move to the same `.listener` name on `MessageDialog`, so this file has to follow. Otherwise it does not compile.

The fix is a pure rename. I only change the local variable's declared type in both branches and the dialog field I assign to. The null checks, the cast to `FilesHistoryListener`, and the arguments passed to `MessageDialog` all stay the same. I am not widening or removing the cast: it still throws `ClassCastException` for any other listener implementation, and that is outside this change. The delete still runs only when the user confirms. I still need to check that `HistoryCallback` is a type that `FilesHistoryListener` implements, so the cast keeps working. A test should check that confirming the dialog triggers `DeleteTemplateAction` for the right bean, and that a null listener does nothing.